Saving a project to a bare file name with no folder, such as "study.best", currently writes it with no layers at all, and the layers are silently lost. The saved project should keep all its layers, each with a path that can still be resolved when the project is reopened.

In Project.saveProject, layer models go into the list only inside the branch where the target file has a parent directory. There each model's file is rewritten relative to that directory with Utilz.toRelative. A bare File like "study-bare.best" has a null getParent(), so the loop skips every layer and the list stays empty. The layer models are then replaced wholesale before writing, so the saved file ends up with no layers. I'll read each model and its file outside the condition, and only swap in the relative form when a parent exists. Otherwise the path stays as lf.getFile() returns it, which createStructure then reads as is. I could resolve the file to an absolute path first, but keeping the layer's own path is simpler, and the comment should say so.

In LayerPanelTest I'll save the reopened project to a bare name in the working directory. The test checks that the written text contains the absolute path of sites.shp, which the layer panel already shows as absolute. It then deletes the file in a finally block so the working directory stays clean.